The transport-task list screen has fallen out of step with the rest of the app. Its view-setup hook, annotation imports, pull-to-refresh handler, permission-settings call and success dialog all use older names that the other list screens have already dropped. Until it matches them, the fragment will probably not build against the shared base class and libraries. Bring it in line. The list, paging, refresh-after-confirm and permission prompts must behave exactly as they do now, so the screen keeps working once the shared pieces settle on one naming scheme.

Right now the fragment sets itself up in `initView()`. That method registers with `MessageCenter`, wires the adapter and installs a pull-to-refresh handler built on `b_2`. The handler overrides two methods with unclear single-letter names: `a` loads the next page and `b` restarts from page 1. Both end the animation through `frame.J()`, and `mPtrFrame.i()` starts a refresh. It is hard to see which callback is refresh and which is load-more without the comments. The annotations come from `inject` and `message`, and the two confirmation flows show `SuccessDialog.create` on success but `ActionSuccessDialog.createFailure` on failure.

The sibling screens have already moved on. The invoice list swaps `setupViews` for `initViews`, `SuccessDialog` for `ActionSuccessDialog.create`, `b_2` for `PtrDefaultHandler2`, `i()` for `autoRefresh()` and the `inject`/`message` imports for `annotation`. The new task-list fragments are written against those names from the start. So the base fragment probably now calls `initViews()`, and this file has to follow or it will probably stop compiling. Renaming the setup method matters most. If it kept the old name it would never run, `MessageCenter.register` would never happen, and nothing would fill the list. The `@Override` annotation should make any mismatch fail at build time instead of failing quietly.

I'm doing a straight rename, not an adapter layer or keeping `SuccessDialog` alive beside the new dialog. The other fragments use the named handler methods directly, and that is the clearer choice: `onRefreshBegin` and `onLoadMoreBegin` say what the callbacks do. Using `ActionSuccessDialog.create` for success also pairs it with the `createFailure` call already used in the same branches, so one dialog type covers both outcomes. The permission shortcut likewise moves to `PermissionSettings.with(getActivity()).open()`. I'll check that the helper really exposes that form before relying on it. I also fix the doc comment on `refreshList` so it names `initViews`. The load-more comment still refers to `J`, which I should look at while I'm here.

The behaviour must not change. Load-more still bails out when `pageNumber > rollCount || rollCount == 0` and completes the frame straight away. That guard also covers the case where no refresh has succeeded yet. A refresh still resets `pageNumber` to 1 and clears the rows only after a successful reply, so a failure keeps the old rows. Both network callbacks must still end with `refreshComplete()` on every path, or the spinner sticks. After a 200 on either confirmation, the order stays the same: trigger the refresh, then show the success dialog. Non-200 replies still show the server's error message.

Other files change too: the invoice list, the new task-list and package fragments, probably the base fragment, and whatever defines the annotations and the permission helper. Any remaining `SuccessDialog` users need a search before that class can go. The `onDestroyView` unregister should also be checked so it still pairs with the register call now in `initViews`.

A test should pin down four things. First, opening the fragment calls `initViews` and triggers one automatic refresh that loads page 1. Second, posting `REFRESH_TRANSPORT_TASK_LIST` while the view exists reloads the list, and after `onDestroyView` it does not. Third, pulling up with `rollCount == 0` completes immediately without a request. Fourth, a successful arrival or boarding confirmation refreshes the list and shows the success dialog, while a failure shows the failure dialog and leaves the rows untouched.